Several tests of the 政务公开 fact column repeat the same setup: seed some facts, open the column, and wait until its first page appears. Tests that simulate losing the network also repeat the same few lines to save, clear and restore the active connection. This repetition makes the tests long and easy to get subtly wrong, for example by waiting for the wrong row count. I want each test to read as the scenario it checks, with that shared setup written once. What the tests cover and check should not change.

Right now `oneFactsForm`, `publicListPagesNewestFirstAndOpensTheDetailAndTheButtons`, `detailShowsFactReplyAndCommentsTakesACommentAndItsPageButtonsWork` and `afterARefreshWithoutNetworkTheNextPageIsAppendedAndTheMessageHides` all start the same way. Each calls `seed(n, "other")`, opens `column("6", "政务公开", "")`, and waits until `rows(list(home))` reaches a count. That count is 1, 2, 10 and 10. Two network tests also fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, remember `getActiveNetworkInfo()`, set the shadow's active network to null, and later put the saved value back. The logic is fine. The scaffolding just hides what each test is about, and each copy carries its own hand-written wait count.

I'll pull the list setup into one private helper that takes the number of facts to seed and returns the `WrapFragmentActivity` after the first page has been listed. The wait count is the subtle part. With 12 seeded facts the first page shows 10 rows, and with 1 or 2 it shows all of them. So the helper waits for `Math.min(n, 10)` rather than `n`. That keeps the 10-row page size visible in one place and matches what the callers waited for before. If the page size ever changes, this is the line to check.

For the network I'll add a small static helper that sets the active `NetworkInfo` and returns the one it replaced. A test can then write `network(null)` to cut the connection and `network(saved)` to restore it. I considered separate "disconnect" and "reconnect" helpers, but those would need shared state to remember the old value. Returning the previous value keeps it symmetrical and stateless, and the existing local variable still holds it. The helper only touches the application's service, so it can be static.

Not every test fits the list helper. `listWithoutNetworkShowsItsMessageAndAnUnknownFactSaysBadNetwork` has to drop the network before the column opens and then expects zero rows. Waiting for a first page would be wrong there. It keeps its own `seed(1, "other")` and direct `column(...)` call, and uses only the network helper. The detail test no longer needs its `list` local, so it taps `list(home)` directly. The paging and refresh tests still hold `list(home)` in a final local because their later lambdas and `loadMore` calls use it.

The fact form helper `oneFactsForm` becomes a one-line use of the list helper plus the 我要说 click and follow. The subscription tests get the same kind of tidy-up: opening the catalogue from my subscriptions' top button is written once there too. Nothing in the app itself changes. Imports for `ConnectivityManager`, `Context`, `RuntimeEnvironment` and `shadowOf` stay in use through the helper.

The tests should keep asserting exactly what they did: newest-first ordering, appending to 12 rows, the `mesg` view showing and hiding, and no portal requests while offline. The main thing to confirm is that every caller still waits for the same row count as before: 1 for the form, 2 for the detail, 10 for the two 12-fact tests. The offline restore must also still hand back the original network object, so later steps in those tests run online. Running the whole class after the change should show no behavioural difference.